The widget tab is only half built. Tapping the power gauge leads to an empty watts-detail screen rather than a power monitor, and the "Add widget" button has no sheet behind it. Placing the widget from the launcher also has no configuration step, so a user cannot choose a transparent background. What is wanted: the gauge opens a "Power monitor" screen showing the live wattage, and back returns to battery information. "Add widget" opens an "Add your widget" sheet that pins the widget and confirms it. A launcher-placed widget offers "Show transparent", saves that choice for the widget id, and completes the placement.

Right now ZennoVoTopBar emits an empty node, and ZennoVoContent just wraps that top bar, so the watts detail route renders nothing useful. The tab scaffold keeps a showAddWidget state, but no sheet is drawn when that state is set. Nothing handles ACTION_APPWIDGET_CONFIGURE either. I am fixing three separate gaps. Each one needs its own test in WidgetTabTest, because the existing tests only check that the info labels appear.

For the detail screen, the view model is seeded from the back stack entry's savedStateHandle and then follows a BatteryMonitor. That way the screen shows the same wattage the gauge showed the moment it opens. The test clicks "8.00 W" (2 A at 4.0 V), waits for "Power monitor", and expects "8.00 W" to appear there too. After onBackPressed, "Battery information" should be back and "Power monitor" gone.

For adding a widget, I want one sheet, WidgetAddSheet, used in both places. The tab passes -11, meaning "pin a new one". A configuration activity passes the real appWidgetId. The alternative is two separate screens, which would repeat the preview, the button and the snackbar wiring. The transparency toggle is only for a widget being configured, so the pin test asserts that "Show transparent" is absent. That test enables requestPinAppWidget on the shadow AppWidgetManager, taps the sheet's own "Add widget" (the last node with that text, since the tab button has the same label), and waits for "Widget added".

The configuration activity sets RESULT_CANCELED with the id before anything else, so backing out cancels the placement. With an invalid id it finishes at once. The test builds it with id 7, toggles transparency, adds, and checks three things: the activity is finishing, the result is RESULT_OK, and the result carries id 7. The save happens asynchronously, so the test polls widgetSettingsFlow from AppSettingsRepositoryImpl until the settings are non-empty, then asserts that entry 7 is transparent.